In the "Mod Ayarları" kit screen, the two kit buttons at the top always look selected, whichever kit is actually chosen. Nothing on screen shows which kit is active, which makes the choice confusing. The kit cards should show the highlighted, selected look only for the kit that is currently chosen, the same way the other buttons on the screen already reflect their state. Nothing else about the cards should change: the label stays offset for the icon and they remain enabled.

In method_25394, each rect that is not a toggle is drawn with SiteTheme.button. Indices 0 and 1 are the kit cards. They get an empty label, and their text is drawn separately, 12px right of centre, to leave room for the icon. For those two, the call passes the literal true for both of the last two arguments. Every other button passes selected.get(i) and widgets.get(i).field_22763. So the kit cards are hard-wired to the selected style, and that is the bug. The fix is to pass selected.get(i) in the selected slot for indices 0 and 1. I leave the final argument as true so the cards still always render enabled, as they do now.

I considered dropping the i<2 branch and reusing the generic call. That would lose the icon offset and the separate label colour, so I keep the branch and change only that one argument. This depends on selected being filled for indices 0 and 1 at the same positions as rects. They appear to come from the first two button calls in method_25426, but whether selected is updated when a kit is clicked still needs a look. The same pattern exists in the other KitScreen variants and needs the same fix in each. A test should check that after picking one kit, only that card draws with the selected style, and that switching kits moves the highlight.